The home fragment still calls a set of older helper classes and members that the rest of the app is moving away from. These are the old toast wrapper, the old density helper and the common-package screen helper, the APK install helper, the `getPrefs()` accessor, `ImageLoader2.load`, and the pull-to-refresh listener with its one-letter names. As the other screens move to the consolidated utilities, this fragment is left behind and will stop building once the old helpers go. It should use the same unified utilities as the other screens, and its layout sizing, toasts, channel switching, refreshing, image loading and update install should behave exactly as they do today.

Right now `NewHomeFragment` mixes several helper families. It sizes banners, ad grids and popups with `DensityUtils2.dp2px` and `ScreenUtils.getScreenWidth`/`getScreenHeight`/`getStatusBarHeight` from the common package. It shows messages through `ToastUtil2Message.show` and reads and writes the `"channelId"` preference through `ImageLoaderApplication.getPrefs()`. It loads images with `ImageLoader2.load` and installs a downloaded APK with `ApkInstallUtils.install`. The pull-to-refresh hookup implements `PullToRefreshBase.g` with methods `a` and `b`, and it ends refreshes with `h()`. It is unclear what those single letters mean, and only the Chinese comments (上拉 and 下拉) say which direction each one handles.

Other screens such as `SinglePaymentSuccessfulActivity`, `List_InformationGoodsActivity` and `SelectGoodsActivity` are moving to one vocabulary. That means `ScreenUtils` from `syvatiaUtils.screen`, `ToastUtils` in `utils.common`, `ImageLoader2.loadImage`, `getSharedPreferences()` on the application, and `OnRefreshListener2` with `onPullUpToRefresh`, `onPullDownToRefresh` and `onRefreshComplete`. This fragment needs the same treatment. Otherwise it keeps the old helpers alive, or it breaks when they go. I am doing a one-for-one rename at each call site and not adding a local wrapper or adapter class. The behaviour should not change, and a shim would just be one more layer to delete later.

The most delicate part is the refresh listener. `a` is the pull-up handler. With a null `recommendAdapter` it completes the refresh at once; otherwise it resets `pageIndex` to 0 and increments `pageCount`. `b` is the pull-down handler, which sets `refreshing` and resets `pageIndex`. I have to map `a` to `onPullUpToRefresh` and `b` to `onPullDownToRefresh`. If I swap them, the code still compiles but the two gestures do each other's work. Both calls to `h()` become `onRefreshComplete()`: the one in the null-adapter path and the one in the recommendation callback's `onAfter`. A missed one would leave the spinner stuck.

Next I check signatures. The other screen calls `ScreenUtils.dp2px(context, 10.0F)` and assigns the result to an int, so a float parameter probably takes the int literals used here without trouble. I still need to confirm it returns int, because `imgWidth` and every `setMargins` argument depend on it. I also need to confirm that the new `ScreenUtils` has `getScreenWidth`, `getScreenHeight` and `getStatusBarHeight`. Those calls keep their names here but now resolve to the new package once the common-package import is gone. `ToastUtils` must cover three overloads used in this file: a bare string, a string resource id (`R.string.tip_json_syntax_exception`), and a context plus a string. `ApkInstaller.install` must take an activity and a file path, as the old helper did.

The preference key `"channelId"` stays the same. So do the hard-coded channel value that toggles `kjH5Image` and the edit-then-commit sequence. Only the accessor name changes, so stored values carry over across an upgrade as long as `getSharedPreferences()` returns the same underlying store as `getPrefs()` did. That still needs a look in the application class. The import block also needs care: the old `DensityUtils2`, `ToastUtil2Message`, `ApkInstallUtils` and common `ScreenUtils` imports must go, or they will fail once those classes are removed.

The first thing to pin down is that the project builds with no remaining references to the retired names. On a device, pull up with no recommendations loaded and check that the refresh indicator clears. Pull up again with data and confirm the next page is appended and "暂无更多推荐商品" appears when the page is empty. Pull down and confirm a full reload. Switching channels should still toast "目前已是…频道" for the current channel and persist a new selection. The two-column ad grid and the sample image should keep their margins. Finishing an update download should still launch the installer, and the failure cases should still toast the message.